When a file is uploaded by URL and the link's last segment decodes to a parent-folder step (for example `..%2Fnotes.txt`), the download must still land directly in the app's cache folder under the bare name. It must never be written one level up. Add a test that pins this down.

Right now the URL-upload test serves exactly one path, `/files/notes.txt`. It stops the server straight after the download and then checks that the downloaded file is named `notes.txt`. The name seems to be taken from the URL's last part, which probably means a percent-encoded slash and dots could reach the file path as `../notes.txt`. That would write into the cache folder's parent. The companion conversion test does the same for a content provider whose display name is `../shared.txt`, and expects a bare-name copy in `context.cacheDir`.

To test this I need the server context to be `/files/` so it answers any name beneath it. The server has to stay up until a second upload with `..%2Fnotes.txt` finishes. The test then asserts that the result is `File(context.cacheDir, "notes.txt")` and that nothing named `notes.txt` exists in `cacheDir.parentFile`. The name-sanitising fix in the upload code itself probably still needs a look to confirm it keeps only the final path component.